On the happy-exchange product detail page, logging in while the page is open makes it reload, and after the reload the privilege/feature list shows its entry twice. It should show exactly one, as on first open. The duplicate looks broken to users, and it may repeat on every later login, so the list should come out the same however many times the page is reloaded.

The detail screen probably listens for a LoginEvent and fetches the product again. The code that fills the privilege list (lv_feature) appears to append its row views each time data arrives and never clears what an earlier load put there. So a second load after login leaves the old row and adds a new one. I mean to have the fill step start from an empty container each time. A "filled once" flag would be wrong here: a reload after login is exactly when the content may change, for example the membership tip "开通会员可享". The page should show the fresh rows, not keep the stale ones. Other containers on this page that are filled the same way still need a look for the same pattern.

The test should pin down the reload itself, not only the final count. It logs in, opens the detail for 9040/90401 and checks that lv_feature has one child. Then it changes the product's name in the served spec and posts LoginEvent(true). It waits until tv_product_name shows "庄园 赤霞珠干红葡萄酒 新酿", which proves the reload really happened, and checks that there is still one child. Without the name change, the count check could pass before the reload had even run.